Several numeric expressions carry explicit casts that do nothing, such as a float cast on a rounded density value and on a layout dimension. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and produce exactly the same values.

In `getActivationElevation`, `Math.round` is given a float product, so it returns an int. The explicit `(float)` before it is redundant because returning an int from a float method widens it anyway. In the alpha/translationX animator, `0.5F * (float) rv.getLayoutManager().D` is a float multiplication even without the cast, provided `D` is an integer type, which it probably is. The cast only adds noise. Keeping the rounding and only dropping the cast preserves the documented behaviour: a density of 2.75 still gives 11.

The same cleanup applies in `IslamicCalendar`, where `(double) sumMonthLengths(...)` sits inside a ternary whose other branch is already a double from `Math.ceil`. One subtlety: without the cast, `sumMonthLengths(...) + leapOffset` is probably evaluated in integer arithmetic before being promoted. That is identical for realistic month sums, but the types of both operands still need a look. A test should pin the epoch example (1, 1, 1) to 1948439.5 and the elevation to 11 at density 2.75.